The callback that receives the e-mail/screen-name answer after a stored-session Twitter login no longer fits the rest of the login code. It should be accepted again by the login helper's session call, pass the screen name on to the manager, and report failures to the login listener.

Today StringResponseCallback extends ResultCallback4<String>. On success it calls TwitterLoginManager.handleScreenName with screenName.data. On error it prints the stack trace, then asks getLoginListener for the listener and calls onFailure if one is set. The manager's loginWithStoredSession hands this callback to loginHelper.loginWithSession, which now expects a TwitterCallback<String>. Result2 carries its payload in value, and the sibling callbacks (VerifyCredentialsCallback, TwitterLoginCallback) already use that base, value and getListener. So this class is the odd one out and probably stops the module from building.

I'm keeping the class as it is and only retyping its parent to TwitterCallback<String>. I'm also switching to result.value, updateScreenName and getListener. An adapter in the helper, kept around so it can still accept the old base, would leave two callback families alive for one call site. I still need to confirm that the manager really exposes updateScreenName with this signature. The failure path keeps its null check on the listener. A test should drive loginWithSession's error and check that onFailure fires once with a listener set and that nothing throws without one. With a success result, it should check that the manager's screen name gets updated.